The newer status tab screen (NewStatusChildFragment) wants the same banner carousel as StatusChildFragment, but the banner presenter only accepts StatusChildFragment as its screen. Both fragments should load and show banners through one shared presenter instead of duplicating the loading code.

Right now StatusChildPresenter is typed as BasePresenter<StatusChildFragment>, and its constructor takes a StatusChildFragment. NewStatusChildFragment is declared with StatusChildPresenter as its presenter but is not that fragment, so it cannot be handed to the constructor. Making it a subclass of StatusChildFragment would drag in an unrelated screen. A copied presenter typed to the new fragment, like the ReportTwoPresenter pattern, would duplicate the banner request. So I'll define a small nested UI contract that extends BaseUiInterface, probably needed because BaseObserver is built from getUi(). Its one callback is showBanners(List<BannerBean>), and the presenter is typed against that.

Both fragments then implement the contract. The presenter's success path and StatusChildFragment's existing banner method need checking, so the callback name matches showBanners.

In NewStatusChildFragment the indicator binding is layoutDot, and loadData calls loadBanners. The child list goes in through replaceChildFragment, guarded by the null check. setupBanner calls getChildAt(0), so an empty banner list still needs a look. A test should check that both fragments get their banners and that the dots track the pager position.